In the search results list, tapping a row sometimes opens the wrong screen. Whether a row opens as an article page (news, highlights) or as a place's detail screen is decided by its content type id, not by the part of the list it sits in. The same place can show up under the highlights and again under its own content type, and the two rows are then treated alike. A row under a content type's header should always open the place's detail, and a row under news or highlights should open the article page. The destination should follow the section the tapped row is in.

Today the adapter keeps an `articleTypes` list next to `sections`. When a section marked `article` is added with a non-null key, that key goes into the list, and the list is cleared with the sections in `clear` and in both `setData` overloads. On a row tap with no `itemClickListener`, the adapter checks `articleTypes.contains(row.content_type_id)`. A match starts `WebActivity` with type 58. Anything else starts the detail screen with the row's `content_type_id`.

The cause is that a section's key and a row's content type id describe different things. A row is an article because it belongs to the news or highlights section, not because of its type id. Once a place appears both among the highlights and under its own type, the type id cannot say which of the two rows was tapped. A row in an article section whose type id does not equal the section key is also misrouted. The adapter already has the truth: each `Section` knows whether it is `article` and which `rows` it holds.

So I'll drop `articleTypes` and its bookkeeping and ask the sections directly, through a small helper that returns true when the tapped row is in an article section's rows. This needs no extra state to keep in step, because `sections` is already reset wherever `articleTypes` was. The search is linear over the sections, which is fine for a tap. One edge case needs a look. `section.rows.contains` relies on `ContentListData` equality. If that class defines value equality, a place duplicated in the highlights would still match there and open as an article. With identity equality, each row object belongs only to its own section. I should confirm the same object is not added to both sections.

A test should search a keyword whose results put a place in both the highlights and its type section, with its type's "more" expanded. Tapping the row under the type header must start `ContentDetailActivity` with that place's content id. A highlights row should still open the article page.